The launcher test in StartTest checks that MainActivity finishes and hands off to the menu with today's skins, but it never checks the loading spinner on the start screen. A regression in the spinner's animation style could ship unnoticed. The test should confirm the spinner uses the three-dot bounce animation.

In launcherReachesMenuWithTodaysSkinsAndSchedulesReminder, the test launches MainActivity through App.launch(), asserts main.isFinishing(), then opens MainMenuActivity and checks the recyclerView grid. The splash view with id spin_kit is never inspected. The layout probably declares it as a SpinKit view with a style attribute. If someone changes that style, or replaces the view with a plain ProgressBar, the test still passes. I want one assertion that pins the exact animation.

A SpinKit view is probably a ProgressBar subclass that installs its sprite as the indeterminate drawable. So I can cast the view to android.widget.ProgressBar and check that getIndeterminateDrawable() is an instance of ThreeBounce. This avoids depending on SpinKit's own view class API. The check has to run before the isFinishing assertion and the menu hop, while the main activity's views are still in hand. No production code changes. I only need the ProgressBar and ThreeBounce imports.